Across the app, each track list decides whether to run the playing-equalizer animation by switching on raw player-state integers (0–4). Nobody can tell which number means play, pause or buffering. These screens should read by meaning and stay tied to the player's own state definitions.

In TrackAdapter's row rendering, when the row is the current track, I read the player state and switch on it. States 0, 3 and 4 stop aniPlayingEq if it is running. States 1 and 2 start it, with the start posted to the view. Any other value leaves the animation alone. The numbers only make sense if you open the player helper and check its mapping, and the same literals are copied into many activities and adapters. I mean to reference named MusicPlayHelper constants in their place: PLAYER_STOP, PLAYER_PAUSE, PLAYER_BUFFERING, PLAYER_PLAY and PLAYER_RESTART.

This needs to be behavior-preserving. The constants must be compile-time ints so they stay legal case labels, and I still need to confirm each maps to the exact number it replaces. That matters most for buffering stopping the animation and restart starting it. I'm keeping the switch rather than introducing an enum, to avoid touching getPlayerState's return type everywhere. The other list screens need the identical substitution. A test should check the animation state for each of the five values.